Several UI classes import androidx.viewbinding.ViewBindings under local aliases. Some files call it ViewLookup and others call it ViewFinder. The same helper therefore appears under different names from file to file, which makes the view-lookup code harder to read, search and compare across the SDK. The wanted outcome is that this dialog, and the other fragments, activities and views that use the same helper, refer to it by its real class name. Behaviour stays unchanged.

The Account Found dialog builds its AccountFoundBinding by hand. It looks up content, header, logo, primary_button, signOut and sub_header one after another. Each time it updates `id` so that the first missing view can be reported. Every lookup goes through `ViewLookup.findChildViewById`, and ViewLookup is only an import alias for androidx.viewbinding.ViewBindings. Nothing is wrong with the logic. The problem is naming. This file and the error fragment and the OAuth web view activity say ViewLookup, while the achievements fragment and the game menu button say ViewFinder. Anyone grepping for ViewBindings misses all of these call sites, and a reader has to check the imports to learn that the two aliases are the same class.

I could pick one of the aliases and use it everywhere. That still hides the real type for no gain, because nothing else in these files is named ViewBindings, so there is no name clash for an alias to avoid. Dropping the alias and using ViewBindings directly is the simplest fix.

In this file the change is the plain import plus the six qualified calls in the nested checks. The casts, the order of lookups and the `id` tracking stay exactly as they are. The other four files that use either alias need the same change so the naming ends up consistent. The probable risk is a leftover alias reference that fails to compile, so a full build is the main check. Beyond that, the existing inflation paths should still bind, and should still report the same missing id when a view is absent.